A few variable names in the feed-handling code say nothing about what they hold. There is a generic `vector` in the SAX parser wrapper, `out1` for the download file stream, and `rssFeed` for something that is really a URL. Readers have to trace the code to learn their role. The names should state their purpose, and behaviour should stay the same.

In SAXParserWrapper, the private field `vector` collects the `nodeData` objects. `startElement` appends each new `currentNode` to it unless `image` is true, and both parse entry points return it. The name only repeats the type. Calling it `nodes` says what the caller actually gets back. The field is private, so only its uses inside this class need updating: the declaration, the two returns and the `addElement` call. The return type and element contents stay as they are.

The same kind of cleanup applies nearby. In GetPost's two request methods, `out1` becomes `fileOut`, since it only ever wraps the `FileOutputStream` for `localPath`. In `Util.getFeed`, the `rssFeed` parameter becomes `rssUrl`, because it is passed as the URL to `doAction`, while "feed" is the text the method returns. I considered leaving `Vector` alone or switching to a typed collection, but that would change a public return type, so this stays a pure rename. No new test is needed beyond confirming it compiles and parsing returns the same node list as before.